The main activity updates its drawer item titles from the server's section names using its own private handler. The shared screen observer already has a section-titles branch for this screen, so the same mapping lives in two places and can drift apart. The activity should rely on that shared branch, and its own copy should go. The drawer must behave exactly as it does today: the Loyalty, Activities, Coupons and Rewards sections retitle their menu items, and the mapping is kept in one place for maintenance.

Today `sectionName` is observed with `this::onSectionsChanged`. That method walks the incoming `List<Section>` and compares each `getSectionId()` against the numbers for `Sections.Loyalty`, `Activities`, `Coupons` and `Rewards`. On a match it calls `setMenuItemTitle` on `loyaltyFragment`, `activitiesFragment`, `couponsFragment` or `rewardsFragment` with the section's name. Any other id is ignored. The comment above the callbacks already says `app.listeners.ScreenUpdateObserver` kind 5 holds this branch and joins the build with the screens of its other branches. So the private method is a duplicate, and the two copies can diverge quietly.

I'll observe with `new ScreenUpdateObserver(5, MainActivity.this)`. That keeps the observer tied to the activity's lifecycle, as before. Then I'll delete `onSectionsChanged` and drop the section titles from the comment, leaving only the drawer selection and the device token. The other activity variant makes the same move with kind 0. That suggests kinds separate the per-screen mappings: that variant maps Offers onto different menu ids, while this one uses Activities. So I still need to check that kind 5 uses this screen's ids and the Activities section, not the other variant's. Kind 5 also has to reach `setMenuItemTitle` from outside the class. If that method is private, it needs wider visibility, in the same way the store and map fragments open up members for the shared observers. I'll also add the import and check whether the `List` and `Section` imports are still used here.

A test should emit a list with all four sections and assert that each drawer title changes. It should check that unknown ids and an empty list leave the titles alone. Given the other kind's mapping, it should also confirm that an Offers id does not retitle anything on this screen.